Several classes declare completable-returning methods with the unclear type av.g_2 instead of RxJava's own CompletableSource. PushTokenRegistrar.registerIfEnabled is one of them. This makes signatures hard to read and ties callers to an opaque alias. These signatures should name CompletableSource directly, and behaviour should stay exactly as it is.

In PushTokenRegistrar, registerIfEnabled takes the registrar and the enabled flag. If enabled, it builds a completable that fetches the token, registers it, saves the push password and then logs. If disabled, it completes after an info log. It is declared to return av.g_2, a name that says nothing about what it is. The body works with a b_2 completable, which is probably passed where a completable source is expected. Declaring the return as io.reactivex.rxjava3.core.CompletableSource makes the contract explicit. I prefer that to keeping the alias or widening to Object. The file already imports SingleSource from the same package, so this matches existing style.

The same swap has to happen consistently elsewhere: SecurityCheckRepository, NotifyRecallUseCase, ObservableMerger.merge's varargs and array cast, UpdateProfileUseCase's mapper generics and casts, and DocumentDeliveryRepository's lambdas and the doc comment that names g_2. Other g_2 users probably remain and still need a look. The g_2 import goes away here. I still need to check that b_2 is assignable to CompletableSource. A test should confirm that the enabled path saves the password before the success log and that the disabled path still completes.